The answer-sheet / answer-analysis screen decides whether to show the analysis web view by comparing its incoming "type" extra against a bare 14. The provider that launches the screen is also losing its bare numbers, so the two sides must keep meaning the same thing. Replace these unexplained literals with the push-message type names so the branching is readable and stays in step with the sender.

The activity reads a "type" value and, in three places, treats type == 14 specially. In the view setup it hides imgPhoto and turns on built-in zoom for webView. In the empty-result branch it loads the "没有找到答案解析" text into the web view. In loadUrl it picks the answer-analysis fetch. The value comes from YxxAppProvider, which maps push types 15 and 14 onto this one screen and passes the type extra so the screen can tell them apart. That provider is switching to YXXPushMessage constants, TY_DTK and TY_DAJX, for these cases. A bare 14 left in the receiver would be the one spot still hard-coding the contract, and it could quietly drift if the numbering changed.

So I import YXXPushMessage and compare against YXXPushMessage.TY_DAJX in all three places. I don't add a local constant, because that would just duplicate the shared definition the sender now uses. Behaviour only holds if TY_DAJX really equals 14, so I need to check that in YXXPushMessage. The non-DAJX paths (the else branches, which the provider uses for TY_DTK) stay as they are. A useful test launches the activity with the type extra set to each constant and checks that the analysis path, with the photo hidden and the web view zoomable, is taken only for TY_DAJX.